The buttons that fill the account and event list dialogs are hard to read and carry dead code. Each handler builds a table model and throws it away at once. It casts every list element by hand. The account branch wraps a conversion that cannot fail in a try/catch. I want these two handlers tidied to match the similar cleanup going on in the serial and controller code. The table contents must stay exactly as they are: same columns, same order, placeholder rows hidden, table emptied before refilling. Only the noise should go.

Today both the jButton2 and jButton6 listeners fetch a raw List from ControllerConta.ListarContas(null) or ControllerEvento.ListarEventos(null). Each then assigns a fresh DefaultTableModel to modeloTContas or modeloTEventos. The next statement overwrites that model with the one taken from the list dialog's jTable1, so the first assignment does nothing. Inside the loops every access repeats a cast to PojoContas or PojoEvento. For accounts, numeroConta comes from String.valueOf(getId_conta_ct()) inside a try, with a catch that assigns the same getter result directly. The getter probably returns a String, since the catch branch assigns it to one. String.valueOf does not throw on it: a null just becomes "null". So the catch is unreachable.

My plan is to declare the lists with their element type, PojoContas and PojoEvento. That lets the casts go, and I can drop the throwaway model assignments. numeroConta becomes a single String.valueOf call. I considered keeping the raw list and only dropping the try/catch. Typing the list costs nothing, though, and removes most of the clutter in the loop bodies. I need to check the return types of ListarContas and ListarEventos. If they are still raw, the typed declaration compiles with an unchecked warning. If a list ever held a different type, the failure would move from the explicit cast to the implicit one at the same call.

The loop logic stays as it is. It still iterates with for (Object obj : list) and indexes through contLinha1 and contLinha rather than using obj. The contains checks on "CONTA NÃO CADASTRADA" and "EVENTO NÃO CADASTRADO" are still substring tests that increment ocultas. The rows added are still name and account number for accounts, and name, id and priority for events. A null getNome_ct or getNome_ev would still throw at contains, exactly as before. The other cleanups to SerialData, ControllerConta.NomeConta and ControllerEvento.NomeEvento are the same kind of dead-code removal and do not affect this file.

A test should pin down the rendered table. It should include a list mixing normal entries with placeholder names, where the placeholders are excluded and the hidden count is correct. It should also show that the account number column gets the string form of getId_conta_ct. Clicking a button twice must leave one copy of the rows, not two.